The account-opening test only covers the happy path: a new mobile asks for an SMS code, signs in and reaches the ID upload step. Two other parts of the start page have no test at all. The first is the image code that some servers demand before they will send an SMS code. The second is the page reached through a spread link, which shows that spread's headline text, shows the notice meant for this app version, and offers a share button. We want tests for both so that regressions in the first screens of account opening get caught.

Today the test class starts one fake KaihuServer in its @Before method, with a fixed JSON setup: no sites, voice code on, the upload, info and risk steps, and no applicants. It then points TradeServers at it. Every test shares that one setup, so I can't express a server that wants an image code, or one that has spreads, shares and notices. The new scenarios need different server data per test. That is the real need behind the refactor.

Adding a second test class with its own @Before is one option, but it would duplicate the Robolectric config and the idle helpers. I'd rather pull the start logic into a private startServer(String data). The @Before method passes it the existing JSON, and a test can call it again with its own. Calling it twice means a server is already running, so it must stop that one first when the field is non-null. Otherwise the old one keeps its port and keeps running, even though TradeServers ends up pointing at whichever server started last. Each start re-points TradeServers at the new URL.

For the image-code test the server data turns on imageCode and has just the upload step. After setup I type a mobile into the phone field and press its send-code view. Then I wait until layout_image_code is visible and assert it is shown. The important check is that server.smsCode for that number is still null, because no SMS may go out before the image code is supplied. Next I fill edit_image_code and press send again, then wait for the server to record an SMS code. I don't assert the image code's value. The fake server probably accepts any input, and that still needs a look, but the test only claims the ordering.

The spread-link test builds the activity from an Intent carrying spreadType "S01" and share_type "invite", matching one spread and one share entry in the server data. The notices list has two entries. One carries Version "0.0.0-old", which shouldn't match the running app. The other has no version, which I expect to mean it applies to every version. That is the edge case worth pinning: the test asserts the shown notice's title is "Closed on Sunday", so a wrong version filter fails visibly. The spread text must land in text_home_top, and the titlebar's right view (ctv_em_titlebar_right) must become visible as the share entry point.

Loading is asynchronous, so I wait on all three conditions together: text present, share shown, and a notice dialog found. To find the notice I scan ShadowDialog.getShownDialogs() for a dialog containing tv_kaihu_dialog_no_cancel_title, rather than trusting the latest dialog, since other dialogs could appear. After dismissing it I click share and check that the latest dialog is showing. I'm not checking the share dialog's contents, only that sharing is offered.

The imports follow from this: the Dialog, Intent, View, EditText and TextView classes, RuntimeEnvironment for the Intent's context, ShadowDialog, and assertEquals and assertNull. The class doc comment should now describe the whole start of account opening, not just the SMS sign-in. The fake server has to understand imageCode, spreads, shares and notices. If it doesn't yet, that support has to be added with this test.